The data-binding classes for our layouts, including the phone-number login screen, the review items and the profile orders include, extend a base class called BindingBase and import BindingBase and DataBindingUtil from a package named "unnamed". That package is not the AndroidX data-binding library. It is unclear what it refers to, and it keeps these classes off the real library's types. I want every binding class to build against AndroidX data binding and to expose the same inflate and bind entry points it has now. That way callers, and the library's own binding machinery, treat them as ordinary bindings.

Right now ActivityPhoneNumberLoginBinding extends BindingBase. Its deprecated inflate overloads cast the result of BindingBase.inflateInternal, and its deprecated bind overload casts BindingBase.bind(bindingComponent, view, R.layout.activity_phone_number_login). The imports for both BindingBase and DataBindingUtil come from the "unnamed" package. The call shapes match what androidx.databinding.ViewDataBinding offers: a static inflateInternal taking inflater, layout id, root, attachToRoot and component, and a static bind taking component, view and layout id. So the fix is to point the superclass and the imports at androidx.databinding. The deprecated and non-deprecated signatures, the layout ids and the casts stay as they are.

I could add a shim that maps BindingBase onto ViewDataBinding. That keeps the odd name alive and makes each class inherit through an extra layer for no benefit. I would rather use the library types directly. The same swap has to happen in every sibling binding: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and the other bindings that use the same base. Any class left on BindingBase would break the build once the "unnamed" package goes away.

This class holds a header field that is the binding of an included layout. That binding's class also has to extend ViewDataBinding so the field type still fits. The constructors and the rest of each class probably call super with component, root view and listener count. I still need to check that this matches ViewDataBinding's protected constructor. A test should inflate activity_phone_number_login through the non-deprecated inflate and through bind on an already inflated view. It should assert that the result is a ViewDataBinding, that fragmentContainer and header are non-null, and that getRoot returns the inflated view.